Tapping a printer in the printers pane only highlights its row. It does not make that printer the chosen one, so the card that shows a printer's state and jobs does not follow the tap. Also, when a printer's live information has not arrived yet, its queue is drawn from nothing. Tapping a printer should choose it, and its queue should always draw from a usable value.

In TopBarContent, each printer row's click lambda sets only selectedId. The store's notion of the chosen printer is left alone, so whatever reads the chosen printer stays on the old one. That is probably the card showing state and jobs. I'll call model.store.select(printer.id) next to the selectedId update, so the highlighted row and the chosen printer stay in step. I'm keeping the local selectedId rather than deriving it from the store, because it still drives which row shows its queue on a compact screen. The pane's invoke, outside that lambda, passes printersLayer whatever queueState holds for the id, cast to LiveInfo, and that can be null before any information exists for that printer.

The view model's queueState becomes a combine of liveInfo and pages keyed by the union of ids. That makes a missing entry still possible for a printer neither map knows. So I'll fall back to a fresh LiveInfo() when the lookup is null. FabContent makes the same lookup and needs the same guard. A test should tap a row and check that the store's selection changes. It should also compose the compact layout for a printer with no entry and check that nothing fails.